Several things go wrong on the label editing screen. When the size unit setting is inches, a label size such as "2x1.5" either fails to parse or gets sent to the printer as if it were millimetres. On Android 11 and later, the location permission request does not work because background location is requested together with the foreground location permissions. The second text field in the print dialog is not centred like the first. The connection type read during print setup never updates the screen's own connection type. All four should behave correctly.

In the print path, the label size string in url1 is split on "x" and each part goes through Integer.parseInt as millimetres. That only holds when the "units" preference is "mm". With inches, a fractional value makes parseInt throw, and a whole number is passed on unconverted, so the printer gets the wrong size. I'll check the "units" preference, which defaults to "mm". For "mm" I keep parseInt. Otherwise I parse the part as a double and convert it with DensityUtil.inchToMm. That helper already exists, so this code doesn't grow its own conversion factor. One consequence is that any unit value other than "mm" is treated as inches. The WIDTHxHEIGHT format requirement is unchanged.

In checkPermissions, findDeniedPermissions returns every missing permission and all of them go into one request. From Android 11 (R) on, the system won't grant background location in the same request as fine or coarse location, so the combined request fails. On R or later, if fine or coarse location is still in the list, I'll take ACCESS_BACKGROUND_LOCATION out and let the foreground request go first. Background location is then requested by a later call, once the foreground permissions are granted. I'm not splitting this into a separate request flow here, because the existing null and size checks already handle a list that ends up empty or shorter. Whatever calls checkPermissions again after the result comes back still needs a look, to be sure background location actually gets requested later.

The other two are small. In the dialog setup, et gets TEXT_ALIGNMENT_CENTER twice and et1 never does. That is a copy slip, and the second call should target et1. During print setup, connect_type is declared as a new local String, which hides what is probably a class field of the same name. The value from preferences is then dropped when the method ends. Assigning to the field instead lets the rest of the class see the stored connection type.

Tests should cover these cases. With units "mm", "40x30" gives 40 and 30. With inches, a whole and a fractional size both give the values inchToMm produces. On API 30+, a list where fine location is denied leaves background location out of the request. The et1 field should be centred. After setup, the field should hold the stored connect_type, with "bluetooth" when nothing is stored.